BroadcastFragment no longer compiles against the battles gift menu dialog, because its two gift-menu call sites still use the old name `showMenu` for the static entry point. Tapping the left (blue) or right (red) streamer's gift action during a battle should open the gift menu. It should still get the same gradient, battle id and streamer user id as before.

In BroadcastFragment, two handlers open the battle gift menu: one for the left streamer and one for the right. Each builds a two-color gradient from theme colors, blue for the left side and red for the right, and passes it to BattlesGiftMenuDialogFragment along with the child fragment manager, `battle.getBattleId()` and the streamer's user id. The static method on BattlesGiftMenuDialogFragment is now called `show` rather than `showMenu`, probably to match how other dialog fragments name their launcher. These two calls still use the old name, so they break the build.

I only need to rename the calls; the arguments stay exactly as they are. I could add a `showMenu` alias on the dialog instead, but that would leave two names for one entry point, and this file appears to be the only caller that needs updating. Before finishing I still want to search the project for any other `showMenu` references and confirm the parameter order of `show` matches. A test should check that each side opens the dialog with the matching gradient and the correct streamer's user id.